The Voice tab on the control screen opens the microphone start/stop flow straight away. It ignores two things the other control screens respect. First, it is not gated the way the Keyboard tab is: without premium or an unlocked rewarded hour it should offer the "watch an ad to unlock" button instead. Second, it never checks whether the connected TV supports a voice assistant, so users can start something that cannot work. The Voice tab should show the unlock offer while locked. It should show "This TV has no voice assistant" for a connected TV that lacks voice. Otherwise it should run the microphone flow as before.

Today `VoiceAssistanceViewModel` only keeps `controllerManager` and exposes no screen state. The Voice branch of `ControlTab` defines two local functions that call `setVoiceAssistance(true/false)` and hands them to `ConsentDialogLambda`, with no knowledge of lock, connection or voice support. The section composable that `ComposableOverlay` fills now takes `connected`, `voiceSupported`, `requestAudio` and the activity. So the view model has to supply a state carrying `isConnected` and `isVoiceSupport`.

The keyboard, mouse and premium screens already build their state by combining three flows through `ScreenStateCoroutine`, choosing the transform by `kind`. I will follow that pattern rather than collecting flows inside the composable. I will add kind 1, mapping to `remoteScreenState` with the model as a `RemoteViewModel`. In the constructor I combine three flows:
- the controller's `volumeState` flow, which the transform reads as a `ConnectionState`,
- `storage.devices`,
- the bluetooth connection state passed through `b0_2.a`, whose role is unclear.

I then `stateIn` the combined flow on the view model's scope, using `WhileSubscribed(5000, Long.MAX_VALUE)` and an initial value of null. The reward check becomes the same shared `rewardValid(model)` the keyboard tab now uses, instead of a per-tab polling loop.

For edge cases: `uiState` stays null until all three flows have emitted, so the section is simply not drawn until then. An unlocked, disconnected TV falls through to the microphone flow, because apart from the lock only connected-without-voice blocks the start. A test should open Voice and assert the "Watch an ad to unlock this feature" button appears while locked. Once unlocked, it should check the no-voice message against a peer without voice.